When update runs in the priority loader, it maps the string to an entry using stale data. It walks the sorted entries as they were when takeBest last ran, so priorities changed since then are ignored. update should pick the first ready, positive entry from the adapters' current priority values, so the choice reflects present state.

Right now update only does work when sortedEntries is non-empty, which means takeBest has run at least once. It then calls sortEntries and walks the list, but the list still holds the entries takeBest collected. If the priorities map has changed since then, update ranks stale entries. Entries may be missing or carry old values. So str can map to an adapter that is no longer the best ready, positive one below the current top.

I'll keep the non-empty check, so before the first takeBest update still registers nothing. Inside the check I'll clear sortedEntries and refill it from priorities.entrySet() before sorting, so the order comes from current values. The comments on update and on takeBest both say update reuses what takeBest built, so I'll reword them. A test should change a priority after takeBest, call update, and check that str maps to the entry chosen from the new values. A second test should check that update before any takeBest still registers nothing.